Clearing the cart should wipe only the cart and leave the order table and its records alone, with an empty, usable cart table afterwards. Cart lookups and cart-list queries also leave their cursors open, which leaks database resources over repeated use.

Right now truncateDB drops TABLE_CART and then calls onCreate(db). onCreate probably builds every table, the order table included. Since the order table was never dropped, rebuilding it there is at best redundant, and it can fail outright if its CREATE statement does not guard against an existing table. I'd rather not drop the order table just to make onCreate happy, because that would destroy order history. So I'll have truncateDB recreate only the cart table through a cart-specific helper, createTableCart, that onCreate can also use. I still need to check that onCreate uses this helper and the order-table creation in the same way, so the two paths can't drift apart.

Separately, the single-cart lookup and the two list queries that use rawQuery never close their Cursor. I'll close it after the moveToFirst branch, so an empty result is closed too. A test should pin down four things: after truncateDB, order rows survive and the cart is empty but accepts inserts; and the query methods still return the same data.